The sunrise, sunset and twilight times that the sunlight calculation returns are stored as small two-element byte arrays. The code that fills them casts values that are probably already bytes back to byte. The same kind of redundant cast also turns up elsewhere in the fish module. These casts add noise, draw redundant-cast warnings, and make readers think a narrowing conversion is happening when it is not. I want them gone so the code reads plainly. Every computed time, such as a rise shown as "05:03", must come out exactly as it does now.

When the loop in SunlightManager sees the solar altitude cross a threshold between one step and the next, it records the current i and j pair. There are thresholds for visible rise and set, and for astronomical, nautical and civil twilight, and the pair goes into rise, set, riseTwilAst, setTwilCiv and the other fields. Each assignment builds the pair as new byte[]{(byte) i, (byte) j}. The casts only make sense if i and j could be wider than byte. I read the cast as redundant, which means the loop counters are probably already declared as byte. Before dropping the casts I need to confirm that. If i or j were int, an array initializer of non-constant ints into byte[] would not compile. So the compiler itself checks the assumption, and nothing can narrow silently.

The fix is simply to write new byte[]{i, j} in all eight places. I prefer this to keeping the casts "for safety", because a cast that does nothing hides intent. It would also mask a real narrowing if someone later widened the counters. Hours and minutes fit well within byte's range, so the stored values and the riseDir and setDir assignments stay as they are. The same sweep covers related casts elsewhere: the int cast on DEMO_DEVICE_ID, the FishPointModel cast on adapter.getList().get(position), and the Location casts on model.getLocations().get(0) in FishMemoDetailFragment, which also lets its now-unused Location import go. In CalculationManagerBase the double casts go away too, since subtracting 33.5 or dividing by 60.0 or 24.0 already promotes those expressions to double.

A test should pin the output of SunlightManager.getSunlightInternal for a fixed latitude, longitude, altitude 0 and calendar. It should check the rise, set and all six twilight pairs, and confirm the values are identical before and after. The two-digit formatting in the memo detail view, for example "05:03", should also still render the same.